On the e-cards home screen, pull-to-refresh does not reflect an actual refresh. After the user lets go, the indicator does not stay put, and it only spins when the whole screen is in its loading state. It should hold and spin for as long as a refresh is actually running.

Today `ECardsHomeScreen` builds `rememberPullRefreshState` with a hard-coded `false`. Because of that, the pull state never learns that a refresh is running and springs back as soon as the finger lifts. Separately, `PullRefreshIndicator` decides whether to spin from `uiState == ECardsHomeUiState.Loading`. So a refresh that keeps the existing content on screen, without switching the whole ui state to Loading, never gets a spinner. The two sources disagree, and neither follows the refresh itself.

The `refreshing` flag the composable has from its caller is the right single source. I'll pass it to both the state and the indicator, so they cannot drift apart. Keeping the `uiState` comparison for the indicator would still leave it tied to full-screen loading. The indicator stays gated on `pullRefreshState.progress > 0.0f`. I expect that a state built with `refreshing` true holds its offset, keeping progress above zero during the refresh, but that still needs a look, especially for refreshes started without a pull. A test should check that the spinner stays visible and spinning while `refreshing` is true, and goes away once it turns false.